The quiz screen crashes as soon as it opens because it never loads any questions, so the question list is empty and the score line can't be built. It should show the full ferry quiz and a working score count, so users can actually take it.

Right now getQuestionList hands Gson an empty string. For empty input, Gson's fromJson returns null rather than an empty list. questionList is therefore null, and the very next line, which builds "Your Score:…/" from questionList.size(), throws before setAdapter ever runs. The real problem is that the questions have no source at all.

I want the question data to live as a JSON file in the app's raw resources, read with getResources().openRawResource and wrapped in an InputStreamReader. Gson's fromJson accepts a Reader directly, so the TypeToken for List<Question> stays as it is. I prefer this to pasting a long JSON literal into the activity, because the quiz content stays editable apart from the code. That means the raw questions resource has to exist and match the Question model's field names, which still needs a check. InputStreamReader without a charset should be UTF-8 on Android, which is probably fine for this text.

A test should open QuestionActivity and check four things: the score label reads "Your Score:0/10", the first question text appears, answers move the pager and the count forward, and the last page leads to the congratulation screen.